When the fan club level-up animation plays, a timer refreshes the level text every 600 ms so it matches the session's fan club level. The timer keeps running after the animation ends and the static level icon takes over. It only stops when the fragment's lifecycle ends or the disposable bag is cleared. It should stop as soon as the animation finishes, so no pointless background work is left running.

Right now I build an Observable.interval at 600 ms, bind it to the fragment lifecycle with ApiTransformers.bindLifecycle, and hand the subscription straight to the disposables bag. Its only job is to copy getSessionInfo().getFanClub().getLevel() into fanClubAnimLevelView while the animated drawable plays. After setRepeatCount(1) the drawable plays one more loop, and the end listener calls updateFanClubIcon(), which swaps in the static icon. Nothing ties the interval to that end. It keeps ticking and writing text into a view that is probably gone or hidden. The ticks pile up if the animation is started again before the bag is cleared.

The fix is to keep the Disposable in a local final variable and still add it to the bag, so lifecycle cleanup works as before. Then I dispose it first thing in the onEnd listener. Disposing twice does no harm, so a later clear of the bag is fine. I'm not adding a takeUntil on some end signal, because the helper only gives me a callback. A test should check that after the end listener fires, the level text no longer updates.